Running a body through execInNewSession breaks when the body legitimately produces no value. The helper assumes a non-null result and fails instead of passing the null back. Callers need the body's own result, null included, returned to the calling thread.

Today the helper stores its result in a lateinit non-null var, toReturn1, assigned from whatever session.execWithTX returns. That breaks in two ways. If the body returns null, a null ends up headed for a non-null Kotlin var, which probably fails at runtime instead of handing null back. It also depends on execWithTX passing the lambda's value through unchanged, which I should not count on. I'll make toReturn1 a nullable var that starts at null, and assign it inside the transaction lambda from body() itself. The helper's return type becomes Any?. That is more direct than keeping the var non-null and adding some marker value for "no result".

The exception handling stays as it is. A caught Exception is still kept and rethrown on the calling thread, and Errors are still not caught. Callers that expected Any now get Any?, so each call site probably needs a look for a cast or null handling. A test should run a body that returns null and assert that null comes back with no exception. It should also assert that a non-null value is returned unchanged and that an exception thrown in the body still reaches the caller.